When the system interrupts a permission request before login, the permission check screen gets a result with no permissions and no answers. Today that case is probably not treated as a refusal, and may even fail. The screen should treat an unanswered request as denied, finish, and report the denied result to the caller.

The permission check activity is started with the permission to ask for in the "check_permission" extra, and it reports its outcome through onRequestPermissionsResult. The system can deliver empty permission and grant arrays when the request is cancelled or interrupted. The current handling probably reads the first grant result without checking the length, which would throw on an empty array, or it falls through so that the activity neither finishes nor reports anything. I still need to check which of these it is. The fix is to treat an empty or missing grant result as a refusal. I prefer that to ignoring the callback or asking again, because either of those could leave the user stuck on a blank screen before login.

I also want to confirm that the code path for a normal denial stays the same. The test builds the activity through Robolectric with CHANGE_NETWORK_STATE, calls onRequestPermissionsResult with request code 1 and two empty arrays, and asserts that the activity is finishing with result code 100. I take 100 to be the code the caller already reads as denied, but I should confirm that in the activity.